The blog, news and web-detail callbacks each repeat the same response handling. On success code "1" with non-null HTML, they load the HTML into the WebView against the app's base URL. Otherwise they toast the Info. In every case they close the refresh layout. I want this handled in one place so the copies cannot drift apart, with behaviour unchanged.

Today BlogContentCallback.onResponse checks that the code is "1" and getData() is non-null. If so, it stores the content through accessSetContent and calls loadDataWithBaseURL with MyApp.baseUrl on the cached web_newsPage view. If not, it toasts getInfo() when that is non-null. It then always calls closeHeaderOrFooter on srl_webLoad. NewsContentCallback has the same code, and NewsDetailCallback differs only in pulling the title and content from a DataBean. GsonCallback already has a static showPage helper for list pages, so a sibling static helper is the natural home. It takes the code, info, HTML, WebView and layout, and returns whether the HTML was shown. The caller then does only its own follow-up: here, accessSetContent.

Order shifts slightly: content is now stored after the WebView load instead of before. That should be harmless, but it is worth a look. The base URL, MIME type and encoding move into the helper, so MyApp and ToastUtil drop out of this file's imports. Tests should pin down three cases. With code "1" and non-null data, the HTML loads and the content is set. With another code, or null data, the Info is toasted when present and the content is not set. In every case the layout is closed.